The persistent-config boolean check is being renamed across the app, and the tour map screen still calls it by its old name. Its broadcast receiver has to follow the new name so the project builds. Incident and event handling should keep working as it does now.

In the tour map screen's broadcast receiver, two early returns depend on config flags. A TourManager.BROADCAST_TOUR_ROUNDINCIDENT broadcast is dropped unless DAR_ENABLED is set. A TourManager.BROADCAST_TOUR_EVENT broadcast is dropped unless REPORT_ENABLED is set. Both use ServiceLocator.persistentConfig.isEnabled, and that method is being renamed in the config class. The other screens (shift, add tour, add tag, parking violation, visitor check-in, campaign, audit) are moving to the new name at the same time. If this file keeps the old call, it won't compile.

I could keep a deprecated isEnabled alias, but then there would be two names for one check, so I'll switch both calls to the new name. This only holds if the renamed method reads the flag the same way isEnabled did. Its name hints at a key-presence check, so I still need to confirm that before relying on it. A test should pin down that each broadcast is handled when its flag is on and silently ignored when it is off.